The recommendation upload in AddRecommendActivity posts to an endpoint address typed directly into the code. Other screens hardcode their own addresses too, with mixed schemes and hosts. Every API address should come from one shared definition, so the backend location can be changed in a single place.

Right now the upload method in AddRecommendActivity builds a DefaultHttpClient and a HttpPost whose target is a literal string. It then adds the Authorization header from PreferenceUtils and a multipart body. Almost every activity carries its own literal of this kind, and they disagree on scheme and host. Pointing the app at another server means hunting through many files, and one missed copy keeps hitting the old backend. The fix is to swap the literal for a constant on the shared URLs class, the way the other screens are being moved. I won't add a per-screen constant or read the address from preferences.

The header, entity construction and response handling stay untouched. Only the target address changes. I still need to confirm that URLs declares the recommend-upload entry and that this activity imports it. I also need to check that the constant's scheme and host match what the backend expects, since the literals don't agree with each other. A test should check that the upload request goes to the constant's value.